The resource loader's public tables have names that say nothing about what they hold. `codes` holds each tile's packed source rectangle. `types` holds the index of the image entry the tile is cut from. `counts` holds per-entry reference counts. The load routine also has a local called `path1`. Anyone reading the drawing or screen-loading code has to work backwards from bit shifts to see what these arrays mean. I want them named for their contents, with every caller updated. Behaviour must not change: the same file format, the same loading and release logic, the same drawing results.

Today the load method reads a short count. It then reads a signed byte and four unsigned bytes for each tile. The four bytes are assembled big-endian into an int and stored in `codes`, and the byte goes into `types`. Next it reads a byte-sized entry count. For each entry it reads a type byte and a path terminated by '|', builds the entry through the factory, and sets its `url`. `updateRefCounts` decrements `counts` with a floor at zero and increments it freely. The release path unloads loaded entries, decrements their counts, and nulls the tables. The comment in DrawUtil calls each int a packed source x, y, width and height. DrawUtil indexes `entries` by `types[id]`. So `types` is really an entry index, not a type, and the name clashes with the genuine resource `type` byte read just below it.

I'll rename the fields to `tileRects`, `tileEntries` and `refCounts`. The per-tile local becomes `rect`. The per-tile byte local becomes `entry`, so it no longer shadows the meaning of `type`. `path1` becomes `entryPath`. I'm doing pure renames rather than wrapping the arrays in accessor methods or a small record class. The callers (DrawUtil's tile drawing, `getPackedWidth` and `getPackedHeight`, and ScreenLoader's unload and load loops) index these arrays directly in hot paths. Keeping them as static arrays avoids adding allocation or call overhead on a constrained device. The same clarity pass also covers CompoundResource's `triangles`, which becomes `parts`, and its DrawUtil loop. Other files get similar renames in the same spirit, such as `etag` to `lastModified`.

Because the fields are public statics, every reference elsewhere must move with them, or the build breaks. That is the real risk here. I still need to search the project for any remaining `ResourceLoader.codes`, `.types` or `.counts` uses beyond the DrawUtil and ScreenLoader sites. No byte reads are reordered, so the file format stays untouched. The release path still decrements the per-entry count and clears the same three tables.

A test should load a small fixture and check three things. The tile rectangles must decode to the same widths and heights through `getPackedWidth` and `getPackedHeight`. The entry indices must resolve to the same resources. `updateRefCounts` must still never drive a count below zero on decrement.